The preferences helper exposes its underlying SharedPreferences under inconsistent names. Some call sites use `preferences`, others `sharedPreferences`. The helper should offer a single accessor name that every caller uses, so that reading saved settings such as note styles and the PIN code works the same way everywhere.

Right now NotesActivity reads the default style for new notes through `prefs.preferences`, calling getInt for fontStyle, fontFamilyPosition, foregroundColorPosition, backgroundColorPosition and fontSize. The defaults are 0 for each, except 12 for fontSize. Elsewhere, MakeNoteAction reaches the same store via `getPrefs().sharedPreferences`, and ViewClickHandler uses `prefs.preferences`. The helper is settling on one field named `prefs`, so every caller has to switch to it. Otherwise the build breaks, or the two aliases drift apart.

I'm renaming at the call sites and not keeping the old names as aliases. Aliases would keep the inconsistency alive. Behavior must stay exactly the same: same keys, same default values, same store. I still need to grep for any remaining `.preferences` or `.sharedPreferences` uses in the files not covered here. A test should check that a new note picks up saved style values and falls back to 0 and 12 when nothing is stored. It should also check that a pinCode of -1 still triggers PIN setup.